On the points details screen, a failed request or network error leaves the pull-to-refresh or load-more spinner running with no message. The page counter also stays advanced after a failed load-more. When a refresh comes back empty, old rows stay on screen instead of the empty view. Failures should end the spinner, tell the user what went wrong, and let them retry the same page. An empty result should show only the empty state.

Right now the `onError` and `onFailure` callbacks in PointsDetailsActivity are empty, so `binding.refreshLayout` never gets `finishRefresh` or `finishLoadMore` and the spinner keeps going. The load-more path has probably already bumped `page` before the request goes out. A failure then leaves the counter one page ahead, and the next load-more skips a page. In the empty-result branch I only call `setEmptyView`. The adapter still holds the previous data, so stale items can probably stay visible.

My fix: in both failure callbacks, if `page > 1`, I step `page` back and finish load-more; otherwise I finish refresh. I toast `msg` on error and "网络请求失败" on failure. For an empty result, I clear the adapter with `setNewData(null)` before setting the empty view. The other list screens need the same handling. Tests should check that a failed load-more rolls back `page`, that a failure shows the toast and stops the spinner, and that an empty refresh leaves only the empty view.